The map screen refreshes vehicle positions on a repeating timer, and that timer keeps running after the screen is destroyed. Each rotation or reopen leaves another background thread still firing refreshes against a dead activity. Also, when a refresh returns an error or an unparseable response, the loading indicator stays on screen forever. Both should be fixed so the map behaves cleanly across its lifecycle.

Right now the setup code in MapsActivity creates a local Timer and schedules a TimerTask that posts a FetchVehiclesTask through a Handler on the main thread. The Timer is a local variable, so nothing can reach it afterward, and its thread survives the activity. I'll keep the timer in a field and cancel it in onDestroy, before calling super. I'm not switching to Handler.postDelayed, because the existing Timer-plus-Handler structure works and cancelling is enough. onDestroy assumes the timer field is set. That holds as long as the scheduling code always runs during creation, which I should confirm. Separately, in FetchVehiclesTask.onPostExecute the progressBar is hidden only after the "autos" array parses. A null or malformed body throws into the catch, and the spinner never goes away. Hiding it first, before handleResponse and the parse, covers every failure path.

For a test, I'll snapshot the threads that exist before Robolectric sets up the activity. After setup, I'll find the new thread whose name starts with "Timer-", destroy the controller, join that thread with a timeout, and assert it is no longer alive. The matching change in SelectRouteActivity, which skips fragment restore on recreate, is separate work with its own test.